The media player wrapper talks to its event buses through names that say nothing: the default bus is reached as x.d.a.a_2.f(), posting is q(...), registering is v(...), unregistering is A(...), and subscriber methods carry @x.d.a.j_2. The class also imports PlayerScreenStyleObserver from the basicapi package instead of basiccomponent.utils. This makes the event flow hard to read and probably keeps the file from building against the real event bus library. The wrapper should use the standard greenrobot EventBus API by its public names, with event behaviour unchanged, in step with the other player classes.

Today the wrapper posts and receives events in two places. Per-player events like VideoTickEvent, RequestPlayerScreenStyleEvent, CloseHostEvent, LoadVideoEvent, UpdatePlayerStateEvent, SwitchDefinitionEvent and PlaySpeedRatioChangedEvent go to mPlayerContext.getGlobalEventBus() through q(...). App-wide events like VideoTickSecondEvent, GlobalSetTopicPlayerEvent, PlayerStateEvent and StartPlayEvent go through x.d.a.a_2.f().q(...). The wrapper registers itself on the player's global bus with v(this) during setup and removes itself with A(this) in release, after clearing mUiHandler. Its three handlers, onSpeedPlaySelectedEvent, onPortraitPlayerLastVideoInfoEvent and onUpdateQuickVideoInfoEvent, are marked @x.d.a.j_2.

These names are unclear, and from how they are used they map onto greenrobot EventBus: f() as getDefault(), q as post, v as register, A as unregister, and j_2 as @Subscribe. The sibling classes, the feed player proxy, PlayMgr and LivePlayerMgr, are switching to org.greenrobot.eventbus.EventBus and Subscribe in the same way, so this file has to match or the set will not fit together. I still need to check that getGlobalEventBus() really returns an EventBus instance, or a type that exposes post, register and unregister. If it does not, every call site here fails to compile.

Each change is a one-for-one rename at the same call site with the same argument, so the order of events does not move. Inside onTick the local VideoTickEvent is still posted before the global VideoTickSecondEvent. In the load runnable, SetTopicPlayerEvent still comes before GlobalSetTopicPlayerEvent. In the network-error path, UpdatePlayerStateEvent still comes before PlayerStateEvent. For the default bus I am writing org.greenrobot.eventbus.EventBus.getDefault() fully qualified rather than adding imports the way the other classes do. That keeps the import block to the single PlayerScreenStyleObserver fix, and it makes plain at each site which bus is meant, since the file mixes the per-player bus and the default one.

On the subscriber side, EventBus.register inspects the class for public methods marked @Subscribe and throws if it finds none. All three handlers are public, take one event parameter and will carry @Subscribe, so registering in setup stays valid. Without a threadMode, @Subscribe delivers on the posting thread. I should confirm the old annotation did the same, or handlers that touch mPlayerContext could start running on a different thread. Unregistering stays in release, after mUiHandler.removeCallbacksAndMessages(null), so the order there is unchanged.

The PlayerScreenStyleObserver import moves to com.tencent.videolite.android.basiccomponent.utils, matching the other player classes. The other files that still refer to the old bus names or the old package need the same treatment. I should also search for leftover x.d.a references, including comments such as the one in PlayMgr that still mentions a_2.f().A(this), so nothing points at the old names.

A test should pin down several things. The project should compile with no x.d.a references left. A tick should post VideoTickEvent on the player bus and VideoTickSecondEvent on EventBus.getDefault(). Posting SpeedPlaySelectedEvent on the player bus should update lastVideoPlaySpeed and lastVideoCid. After release, that same event should no longer reach the wrapper. A quick check that onUpdateQuickVideoInfoEvent still posts CheckPayStateEvent for a video it moves to status 4 would also cover the handler path.